Several report screens set up their date pickers with a bare number, 1, as the theme or style. This means nothing to a reader, and it is easy to get wrong across screens. Each screen should name the dark Holo theme it means, so the intent is clear and all screens stay in step.

In AlertReport the date picker builder is passed setStyle(1), and that 1 is a magic number. The same literal shows up in DailyTravelDetail and RfIdReport (setMode(1)) and in StoppageSummaryReport and TravelSummaryReport (setTheme(1)). Those screens use DatePickerBuilder from different packages, so the method names differ, but every one of them passes the same value. The picker library already has a SlideDatePicker class. I plan to reference a named constant, SlideDatePicker.HOLO_DARK, and import SlideDatePicker in each file. A local constant in each screen would scatter the meaning again, so I'm not doing that.

HOLO_DARK has to exist on SlideDatePicker and equal 1. I still need to check that class, and add the constant there if it's missing, so behaviour doesn't change. The other builder calls stay as they are: initial date, 24-hour time, max date and indicator colour. A quick check is that each picker still opens in the dark theme as it does today.